The offline-tap test in the favourites tests is a line-for-line copy of the offline-tap test in TipsTest. Both go offline, tap the first row, expect the connectivity dialog, restore the network and tap again. Only the list screen differs. Two copies of the same scenario can drift apart when one is fixed and the other is not. I want one shared description of this behaviour that each list-screen test reuses.

Right now FavouritesTest's offline test does the whole sequence itself. It opens HomeActivity to get the ConnectivityManager and saves the active NetworkInfo. It sets the shadow's active network to null, then opens Favourite_Messages. It asserts that tapping row 0 returns null and that the connectivity dialog appears. Then it restores the saved network and asserts that the next tap returns non-null. TipsTest does exactly the same thing with MessageCategory. The only real variable is the activity class, so the fix is a static helper in TipsTest that takes a Class<? extends Activity> and uses the generic Activity returned by open.

TipsTest already owns open, tap, row, text and assertConnectivityDialogShown, and FavouritesTest imports them statically. The helper fits there better than a new base class or a JUnit rule. I'll call the helper qualified by its class. Once the body moves, FavouritesTest no longer needs the imports for assertConnectivityDialogShown, assertNull, assertNotNull, ConnectivityManager and NetworkInfo, so they go. The assertions must stay exactly the same: no tap result while offline, the dialog shown, and a result after the network is restored. The test method name stays the same in both classes, so test reports keep matching.